The notice contacts section still reads the template being edited through its old field. The sections now seem to share that state under a different name, so this view should read the same object, keeping each notice's recipient list on the template actually being edited.

Today the section reaches the edited data through `template.date_event.notices`. `getContactIds` lazily creates an empty `contact_ids` list for the notice at `noticeIndex`, so it never returns null. The other method checks that `notices` is non-null and non-empty before calling `getContactIds`, because a missing index would fail. The shared section state has probably been renamed or reshaped elsewhere, likely in `BaseSection`, so I point every access at `templateSet` instead of keeping a local alias. An alias could drift from the object the other sections edit.

The logic stays the same: the same null and emptiness guards, the same lazy creation, the same index. Only the receiver changes. I still need to check that `templateSet` exposes `date_event.notices` with the same shape. A test should confirm three things: an empty notice list reports no contacts, a notice with null `contact_ids` gets a fresh list, and contacts added through this view appear on the shared object.